In the device list, an in-range device's row shows the status of the device object as it was first listed, so a gateway whose state changes (for example to "Running") keeps showing stale state. The row should reflect what the device's latest advertisement reports.

Right now the status line in DeviceAdapter is filled with device.getDeviceStatus(context) whenever the device is in range, and with the not_in_range_title string otherwise. The row holds the device object from when it was first listed, so its status never follows later advertisements. After a gateway is configured and begins advertising a new state, going back to the list still shows the old one. An advertisement is already in scope here, so I'll take the status from advertisement.getStatus(context) when it exists.

I'm keeping the device itself as the row's identity and only switching where the status comes from, rather than replacing the stored device. That keeps label, serial and model unchanged. The advertisement can be null, so in that case I fall back to device.getDeviceStatus(context). Out-of-range rows keep the not-in-range text, and the text color still depends only on inRange. The gateway jobs test should go back to ConnectActivity after configuration and wait for the row to show "Running".